In the music chooser, pausing a track and then tapping the same row again starts that track over from the beginning instead of continuing where it stopped. Tapping a paused row should resume it, while tapping a different row should still load and play that track fresh.

The click listener already tries to resume: on play it calls player.start() when adapter.playingIndex equals the tapped position, and otherwise calls playAudio with the row's path. But the pause branch sets playingIndex to -1 before calling player.pause(). So by the time the user taps again, the check can never match. Every tap after a pause falls through to playAudio and reloads the file from the start. playingIndex has to be cleared on pause, because other code probably reads it to mean "currently playing". So I won't just stop resetting it. Instead I'll add a separate pausedIndex field to MusicAdapter, defaulting to -1.

On pause, I save playingIndex into pausedIndex before clearing it. The resume check then compares against pausedIndex. After either path succeeds, I reset pausedIndex to -1 and record the new playingIndex. That way, pausing row A and then tapping row B still calls playAudio, which presumably replaces the loaded source. A stale paused index can't later trigger start() on the wrong track.

Tests should pin down three cases. Playing, pausing and tapping the same row calls start() rather than playAudio. Pausing one row and tapping another calls playAudio. A later tap on the first row also reloads it.